Many activities import `app.ext.setOnSingleClickListener` under the alias `setSingleClickListener`. This makes call sites read differently from the extension's real name, and makes searching for usages unreliable. The debounced click helper should be called by its own name everywhere, with click behaviour unchanged.

Right now LookAtMeActivity, and many other activities such as MsgNoticeActivity, ChargeSetActivity, BlackListActivity and SearchUserActivity, import `app.ext.setOnSingleClickListener as setSingleClickListener`. The back button in the title bar is then wired with `backTv.setSingleClickListener { ... }`. The alias hides the real name. A search for `setOnSingleClickListener` misses these call sites, and a reader may think a separate helper exists. The fix is simple: drop the `as` clause and call `setOnSingleClickListener` directly. Behaviour stays the same because the same function is invoked.

I considered adding a real `setSingleClickListener` wrapper in app.ext. That would create two names for one behaviour, so I'm not doing it. This has to be done in every file that uses the alias, or those files will keep the alias. I still need to grep for any remaining `setSingleClickListener` after the change. A successful build is the main check. After that, a quick manual tap on the back button confirms it still finishes the activity.